The stroke renderer for our icons and progress indicator relies on the project's own helper interfaces and utilities. That makes it awkward to use from Compose. The progress mode cannot take a Compose State directly, so callers have to wrap their state first. The renderer also cannot be handed over where a plain Kotlin one-argument function is expected.

I want the renderer to accept a Compose State for progress and to act as an ordinary Kotlin function of the canvas. Drawing must look exactly the same for every glyph: the same line widths, dot sizes, positions and progress clamping.

ShapeStrokeRenderer has two jobs, and the constructor that is called fixes `kind`. With kind 0 it draws a GlyphType by its ordinal. With kind 1 it reads a FloatSource, clamps the value to 0..1 through MathUtil.clamp, and passes it to PathCanvas.drawProgress$default. It implements Converter through `apply`. It also uses ListUtil.asList for the small coordinate lists, and MathUtil.clampMax for the stroke width, which scales with the shorter canvas side. All of these are in-house shims. Compose code holds a State and expects Kotlin function types, so every caller has to adapt to the shims.

The cleanest fix is to speak the platform's vocabulary directly. The class will implement kotlin.jvm.functions.Function1 with `invoke` in place of `apply`. The progress constructor will take androidx.compose.runtime.State in place of FloatSource. For the helpers I will use RangesKt.coerceIn, RangesKt.coerceAtLeast and CollectionsKt.listOf. I could keep Converter and add an adapter, but that leaves two parallel abstractions and pushes the cost onto callers. Swapping the types in the class keeps one code path. The switch on the glyph ordinal already throws NoWhenBranchMatchedException, and the branches return Unit.INSTANCE, so I will import those from kotlin explicitly.

The stroke width needs the most care. The intent is a minimum line width of 1.5f, so tiny canvases still show a visible stroke, and coerceAtLeast states that plainly. The name clampMax reads like an upper bound, though. I need to check what MathUtil.clampMax actually computed before I treat this as a pure rename. If it really capped the value, widths on larger canvases will change, and I should say so. For the 40 x 24 example, 0.09 × 24 = 2.16, which is above 1.5, so coerceAtLeast returns 2.16. That value is the line width, the width used in pathStyle, and the base for every dot radius, so any difference spreads across all glyphs.

A few edge cases need checking. The progress path still casts getValue() to Number, so a State holding anything else throws, just as before. coerceIn keeps values inside 0..1, but I am not sure it matches MathUtil.clamp on NaN, and that needs a quick comparison. `kind` and the runtime type of `source` must still agree. Since only the two constructors set `kind`, replacing the parameter type keeps that pairing. listOf over the Float arrays keeps element order, so the three lines in case 4, the three dots in case 5, and the spokes at 0, 60 and 120 degrees in case 23 come out in the same sequence.

Other code has to move with this. Every caller that builds the renderer with a FloatSource must pass a State. Anything that calls `apply` or stores the renderer as a Converter must switch to `invoke` or a Function1. The new GlyphType enum fixes the ordinal order, and that order must line up with the cases here, so I will compare the two side by side. Once nothing else uses Converter, FloatSource, MathUtil or ListUtil, those can probably go, but I still need to search for other users first.

Tests should pin down the following. The State constructor gives kind 1 and the GlyphType constructor gives kind 0. A State holding -0.5, 0.5 and 2.0 reaches drawProgress as 0, 0.5 and 1. A 40 x 24 canvas uses a stroke width of 2.16. A very small canvas never goes below 1.5. The Menu glyph draws three lines at 30%, 50% and 70% of the height, each from 18% to 82% of the width. Invoking the renderer with a receiver that is not a PathCanvas should fail on the cast as it does today.